The app.ui2 classes refer to the mutable state holder under names that do not resolve to the type the rest of the project uses. Examples are androidx.compose.runtime.MutableState here and runtime.MutableState in the continuation classes. ToggleStateAction2 and its siblings should type their state fields and constructor parameters against the project's actual state-holder type, so the package compiles and links consistently.

ToggleStateAction2 is a Function0 lambda that holds an actionKind and two state references, expandedState and angleState. It takes both in its constructor. Right now those are typed as androidx.compose.runtime.MutableState. The neighbouring continuation classes use package names that do not match each other, such as continuations.Continuation and continuation.Continuation. The state type the rest of the project uses is L.Y_2, and its odd name is unclear to me, but it is what other code expects. So these fields have to match it, or construction sites and invoke will not agree on types. Adding an adapter around MutableState would only add indirection. Retyping the imports, fields and constructor parameters is the direct fix.

In this class only the import and the four type mentions change. The body of invoke should be checked for calls on the state objects, probably value getters and setters, to confirm Y_2 exposes the same methods. The same retyping goes into LoadMessagesContinuation and LoadPostsContinuation, along with their Continuation and ContinuationImpl imports moving to kotlin.coroutines. Callers that construct ToggleStateAction2 probably also need a look. A test should build the action with two Y_2 instances, invoke it for each actionKind, and check that the expanded and angle values change as expected.